The ranking simulation screen's view model no longer matches the simulation model the ranking service returns. That model now uses the service's own field names: victories and defeats totals, coefficients, echelon lists and bonus lists. The view model still reads the old fields, so the screen cannot build or show a simulation. The screen should work again on the current model and show the same things as before: the gauge totals, the rank badge colour, the label, the description text, the per-echelon detail statistics with exact values where they differ, and the bonus point totals.

Today the success handler in `RankingSimulationActivityViewModel` reads `pointsAfter`, `pointsBefore`, `currentPoints` and their `...Exact` twins from `resultatSimulation`. It takes ranks from `classementHarmonise.rank` and `bilanEchelons`, and the label from `formats`. Each echelon feeds `DetailedSimulation` through `label`, `isHighlighted`, `sortIndex`, `total`, `count` and `bonusMatchs`, and the bonus sums go through `matchGagnes`, `tourAtteints` and `bonusAbsenceDefaites`. The text comes from `description`, the summary from `summary`, and the reference data from `referenceSimulation`. None of these names exist on the reshaped `SimulationV2` any more. That is the whole cause: the logic is fine, but it points at the wrong fields.

I will remap one field at a time and keep the arithmetic and branching exactly as they are. The gauge pair becomes `nbVictoiresTotal` and `nbDefaitesTotal`, so `totalMatches` is still the sum of those two. The first StatLine pairs `nbMatchesPEC` with `totalCoef`. The victories and defeats lines use their `...Coef` fields. The three per-echelon lines use `nbDefaitesE`, `nbDefaitesG` and `nbDefaitesI` against their `getNbDefaites...Coef` values. The match-count line reads `nbDefaitesWO`. The ranks compare on `echelon`, and the label joins `messages`. The secondary text now comes from `message`, with null still becoming empty and so the Empty state. Added matches count on `hasWon` instead of `isVictory`. `DetailedSimulation` now takes `dateClassement`, `classement`, `isRankValidated`, `nbPointsManquants`, `totalPointsMarques`, `nbPointsRequisNorme` and `nbVictoiresSupplementaire`, and the date text comes from the selected date's `libelle`.

A few LiveData types change shape as well. `summary` becomes a Boolean fed from `ouvertTenupAndroid`. `primaryTextState` and `secondaryTextState` become non-null pairs, because the handler always builds a full state and string. With no `referenceSimulation`, `SimulationResult` takes `addMatchParams.echelons` as its second argument. `firstSimulation` keeps the whole first response and is still only set when it is null. Whatever observes `summary` and the text states in the activity probably has to follow these type changes, so I need to check those observers.

The bonus lists need care. Double-match bonuses can be cast to `SimulationV2.BonusMatchDouble` and summed on `nbPoints`. The championship and absence-of-defeat lists come back as untyped entries. Their element type is not a class I can name, so rather than reshape the model here, I will add a small private extension on `Any` in this view model. It reads the `nbPoints` key when the entry is a map and returns null otherwise. The existing `points.orZeroInt()` calls then keep working, and entries that are not maps count as zero. The double-match cast is a hard cast, so it will throw if that list ever holds something else. That behaviour should be covered by a test so it is visible.

The rest stays as it is: the three-echelon cap, the badge colour rule (a missing rank gets the same colour as a higher simulated rank), the choice between the two resource ids depending on whether the exact value differs from its rounded integer, and the "pt"/"pts" suffix for totals above 1. The comments around the gauge still describe "points after and points before"; I will update the example in that comment to the new names.

Tests should pin down several things. `totalMatches` equals victories plus defeats. The badge colour follows each ordering of the simulated and current ranks, including a null rank. Each StatLine with two ids picks the first id and shows the formatted exact value only when the coefficient differs from its integer. Bonus sums read `nbPoints` from map entries and treat non-map entries as zero. A null `message` gives the Empty state. `firstSimulation` is not replaced on later fetches.